Every Robolectric test class that talks to the stub server repeats the same runner annotation and the same server start and stop code, and borrows its looper-waiting helper from a separate utility class. There should be one shared base that gives each test a fresh server and a logged-out user session.

MainActivityTest carries its own RobolectricTestRunner annotation and a StubServer field, which setUp starts and tearDown stops. It also statically imports idleUntil from a TestUtil class. Nothing resets UserSession between tests, so a login or counter value left by one test could probably leak into the next. New test classes such as StartTest need the same fixture, so I am moving it into an abstract AppTest in cn.belribex.app. AppTest carries the runner, starts the server, clears the login, zeroes UserSession.counter, stops the server afterwards, and holds idleUntil together with the settle and runFor helpers.

MainActivityTest then extends AppTest and loses its own fields, annotations and setup. Its answer() helper calls idleUntil without a qualifier and now gets it by inheritance. Because the base methods are named startServer and stopServer, they cannot clash with a subclass's own @Before method. TestUtil still needs a look to see whether anything else uses it or whether it can be deleted. The existing assertions stay the same and should keep passing under the shared fixture.